The block classes carry noisy, redundant code: builder calls wrap their properties in explicit Property arrays, state chains are cluttered with extra parentheses or casts, and unused imports pile up. The wanted outcome is cleaner, idiomatic source with identical behaviour, so that the blocks are easier to read and maintain.

In UVLampOffBlock the constructor sets the default state through an over-parenthesised chain of m_61090_ and two m_61124_ calls, FACING to NORTH and FACE to WALL. m_7926_ passes FACING and FACE to m_61104_ wrapped in an explicit new Property[] array. That array is the only reason Property is imported. m_61104_ probably takes varargs, so I can pass FACING and FACE directly. The extra parentheses add nothing, since m_61124_ keeps returning the state type. After both tidy-ups the Property import is unused and can go.

The same cleanup runs across the sibling blocks, UVLampBlock, UVShroomzBlock, CastleGREBlock and CastleGREActiveBlock. There, casts such as (AttachFace) and (Direction) around m_61143_ also go, because the generic property type already gives the right return type. This is meant to be behaviour-neutral. The default state and the registered properties must stay exactly the same. The comment in the constructor notes that both properties must be registered in m_7926_ for the default state to be set. A sensible check is that every block still builds its state definition with the same properties and defaults, and that the project compiles cleanly without the removed imports.